Saved SMB storages cannot be opened. Browsing, reading or writing a share through the app's path API fails, because no provider serves "smb" paths. Users should be able to list, stream, write, rename and delete files on an SMB share, just as they do with local files.

Right now FileProviders.installedProviders is a CopyOnWriteArrayList seeded with only LinuxFileSystemProvider.INSTANCE, through Collections.singletonList. SmbFileSystem.provider() just throws UnsupportedOperationException. As a result, any operation that dispatches through providerOf on an smb path fails before it reaches the SMB client. The fix is to add an SMB provider singleton, have SmbFileSystem.provider() return it, and register it alongside the Linux one. I seed the list with Arrays.asList of both instances rather than appending later. That keeps registration at class-load time, and I want it that way because the provider's constructor also installs the ServerRegistry authenticator on SmbSessions. The CopyOnWriteArrayList type stays as it is, so callers that add providers at runtime are probably unaffected.

A Robolectric test against a real Samba server should pin this down. It opens a saved share, lists a directory, and checks attributes and file sizes. It reads across a dropped connection and expects the stream to reopen once and still return the full contents. It also covers writing, renaming and deleting.